The activity base class no longer compiles against the current shapes of the classes it talks to: the app repository, the cart fragment, the wishlist confirmation dialog and the wishlist add-product callback. Sibling screens and adapters have the same problem. I want the base activity to build again with identical behaviour. Choosing a wishlist still shows a single confirmation dialog, setting the main navigation container still records it in the repository, and event-driven cart adds still tell the cart to return to the event afterwards.

Right now BaseActivity calls AppRepository.setContainer, cartFragment?.setBackToEventAction(true) and WishlistConfirmDialog.instance. It also implements WishlistCallback.done with non-null String parameters. These calls probably no longer resolve: the repository now appears to expose container as a plain property, the cart fragment a backToEventAction property, and the dialog a getInstance() function. The callback apparently now declares its strings as nullable, so my override has to match or it won't compile.

I'll rewrite each call site to the current form rather than add compatibility shims to those classes. Shims would keep two spellings alive, and other call sites are already moving to the property style. For example, HomeActivity calls setMainNavContainer and assigns AppRepository.container, and other places assign AppRepository.user and AppRepository.wishlists. Because done now receives String?, I'll widen showAddToWishlistConfirm to String? too and pass the values straight on. That means null can now reach WishlistConfirmDialog.newInstance, so I still need to check that it accepts nullable arguments and renders sensibly without a title or message.

The logic must not change. The confirmation only opens when the dialog's instance is null, which avoids stacked dialogs. The back-to-event flag is set only when forEvents is true, in both addToCart and addToCartWithDedication. setMainNavContainer just writes the repository container. A test should check that a repeated done callback opens one dialog, and that forEvents toggles backToEventAction while the default does not. It should also check that setMainNavContainer leaves AppRepository.container equal to the given id. Beyond that, the main check is that the whole project compiles.